Dragging values in a graph with the mouse is unreliable. A serie of single values should always let you drag its values. The value that moves should be the one the mouse was pressed on, not whatever the last hit test happened to find. Series of multiple values must stay non-draggable. Today users can end up moving the wrong value, or nothing at all.

In GraphSerie, resizable starts out false. The listener only arms dragging when draggedSerie.resizable is true, so a plain single-valued serie is probably not draggable unless something else sets the flag. The value to move is tracked separately in draggedIndex, which is written only by the case 3 hit test in isInside. That hit test may have run at a different position from the press, so draggedIndex can point at a stale value. I want draggability to follow from the kind of serie. So resizable defaults to true, and both the multi-valued constructor and setMultipleValues set it to false. Then no caller has to remember to set it.

For the index, I prefer one source of truth over keeping draggedIndex in step with selectedIndex. When the drag starts, the listener runs isInside(3, pressX, pressY) on the dragged serie, so selectedIndex holds the value under the press point. Then draggedIndex can go away. Any remaining readers of draggedIndex elsewhere still need a look and should move to selectedIndex. A test should pin down three things: a press on one value followed by a drag moves exactly that value, a multi-valued serie never starts dragging, and calling setMultipleValues on a serie turns dragging off.